Our Robolectric job tests open a card's menu by calling performClick straight on the card's second right-hand button. That click goes through even when the ⋯ has no menu icon or is too small for a finger, so a broken or tiny menu button on the LeftAvatarCard goes unnoticed. We want every test that opens a card's menu to do it the way a person would, and to fail clearly if the ⋯ is not the menu icon or is smaller than a 48dp touch target.

In this file, several tests walk up from a text view through getParent until they reach a link.general.ui.view.LeftAvatarCard, then cast it and call getButton2View().performClick(). In one place they use AppDriver.card(app.waitForText("December")) and do the same. The same pattern appears across other job tests, and a couple use findViewById(R.id.lac_right_btn2) instead. None of them look at the button itself. A click on a zero-sized or iconless view still fires its listener, so these tests pass even when the menu is effectively unusable.

I want one AppDriver helper that does the tapping and carries the check, so no call site repeats it. It takes any view inside the card and resolves the card with the existing card lookup. It finds lac_right_btn2 as an ImageView and steps the looper a bounded number of times while a layout is still requested, so the sizes it reads are real. Then it requires the drawable to be non-null, created from R.drawable.ic_menu, and at least 48dp wide and tall by the display density. It throws an AssertionError that gives the size and icon, then clicks. The helper has to accept a view that is already the card. That is likely true if card() walks up from the view it gets, but I still need to check it.

In this file the manual while-loops that find the card stay as they are, and only the final click goes through the helper. openGallery in AppDriver switches to it too, so every gallery-opening test gets the check for free. The existing tests then pin the requirement down: each card menu they open must show the menu icon at a finger-sized target.